The order review screen's binding still reads from the old cart classes (CartData, OrderInfo, DeliveryInfo, PriceSummary) and their getters. The cart model now lives in app.cart.model with different class and getter names, so the review screen no longer builds against it. The screen should take its order number, estimated delivery time, discounts, billing, price breakdown, promotion code, shipping fee and shipping details from the current model. The shipping address field also shows the recipient's name instead of the address, and it should show the full address.

Right now the review binding gets two LiveData values from the cart view model, cart.getShippingFee() and cart.getCartState(). From the cart state it takes an OrderInfo for the order number and a CartData. From the CartData it takes a DeliveryInfo for the estimated time, the discounts, a BillingInfo, and a PriceSummary. The PriceSummary supplies subtotal, discount, promotion code, total, tip, tax and service charge. None of those old types exist in the reworked model. Other bindings are moving too: the cart fragment binding now calls setVm and setBilling, and the cart mapping presenter reads getOrderProducts. So this binding has to follow the same model.

I plan to keep the generated binding's shape and only retarget it. The dirty-flag masks, the null-check chain and the fallbacks all stay as they are. Only the types and accessors change. The view model's LiveData accessors become getShippingFeeLiveData() and getCartLiveData(). OrderX replaces OrderInfo, and the order number comes from getCode(). DeliveryDetail replaces CartData and provides getDeliveryTime(), getDiscountList(), getBilling() and getOrder(). DeliveryTime supplies getTimeDisplay(). Order2 covers the money fields: getSubtotal, getDiscount, getGrandTotal, getTax and getService. The old "tip" slot maps to getOtherFee(), which is probably the closest match in the new model, but I still want to check that against the API before trusting it. I could add an adapter that rebuilds the old PriceSummary shape, but that would keep two parallel models alive when every other screen is moving to the new one.

The promotion code is the one value with no direct home. The new order summary probably doesn't carry it. DeliveryDetail does hold the list of discounts used on the cart. So I'll add a small accessor on DeliveryDetail that returns the code of the first used discount, or null when the list is null or empty, and read it from cartData. That read happens inside the branch where priceSummary is non-null. priceSummary is only non-null when cartData is non-null, so the call can't fail on a null receiver. The null-priceSummary branch keeps its existing fallback of 0.0 amounts and a null promotion code.

There is also an outright bug in this file. In the shipping block, shippingAddress is set from shipping.getName(), the same call used for shippingName. The address view therefore repeats the recipient's name. I'll switch it to getFullAddress(). The phone and name bindings stay as they are.

The imports need to change to the new model classes. Any other binding or layout that still references the old cart classes will need the same treatment, so I should search for the remaining uses. The layout variables feeding this binding probably still expect the old property names, which also needs a look.

A test should bind a cart state built from the new model and check several things. The order number should equal the order code and the estimated time should be the delivery time's display text. The total should be the grand total, the service charge the service amount, and the tip slot the other fee. The promotion code should be the first used discount's code, and null when no discounts are used. The shipping address view should show the full address, not the name. When the cart, the cart state or the order summary is null, every amount should be 0.0 and the promotion code null, with nothing crashing.